The live-chat list adapter and several user-center screens (the picture-code dialog, the set-password screen, the login screen) look up their layouts, views, drawables, strings and styles through hand-maintained `AppResources` holder classes rather than the module's generated resource IDs. That extra layer can drift from the real resources: a renamed or deleted resource, or one filed under the wrong type, is not reliably flagged by the build. These screens should reference their resources directly, so the compiler checks every reference, while the chat list, the dialog and the login flows look and behave exactly as they do now.

Right now `ChatAdapter` inflates `listview_msg_item` through `AppResources.Layouts`. It finds `iv_avatar` and `sendcontext` through `AppResources.Ids` and passes `AppResources.Drawables.live_user_def` as the Glide placeholder for type-0 avatars. It also stores the running `AnimatorSet` on the row root under `AppResources.Ids.tag_second`. Each of these is just an int forwarded from a holder class. The holder gives no benefit over the generated `R` class and adds something to keep in sync. The user-center classes follow the same pattern with their own `LayoutIds`, `ViewIds`, `StringIds`, `StyleIds`, `ColorIds` and `DrawableIds` groups.

I'll point every reference straight at `R`. For the adapter, that means importing `com.valnonia.live.R`. The adapter lives under `com.valnonia.livestream`, but its resources are generated under `com.valnonia.live`. That is probably the module's namespace, but I should confirm it before relying on it. One detail needs care. The holder files the avatar placeholder under "Drawables", but the real resource is a mipmap, so the direct reference has to be `R.mipmap.live_user_def`, not `R.drawable`. Reading the holder's group names at face value would give a reference that does not compile.

`tag_second` is a real concern. `View.setTag(int, Object)` needs the key to be an application resource id, so `R.id.tag_second` must be declared as an id in this module's resources. I'll check that. The avatar branch calls `displayCicleImage` with the same placeholder whether or not the avatar string is empty. I'm only swapping the constant there and leaving the logic alone.

The other screens get the same mechanical swap. Each one imports its own module's `R` (`com.valnonia.userCenter.R` for the dialog), and every string, style, color, layout, view id and drawable maps to its real resource type. Once nothing refers to the `AppResources` classes any more, they are probably dead code. Whether anything else still uses them needs a look before they can go.

For verification, the build compiling is the main guarantee. On top of that, a chat-row test should check that a type-0 entity shows the avatar with the placeholder, that other types hide it, and that the animator set can be read back from the row root via `tag_second`. The login and dialog screens should still find all their views and show the same texts and backgrounds.